The keyboard-hiding helper in the base activity is named `isTouchInsideEditText`, but it returns true when the touch lands outside the focused EditText (or on its edge). Readers of `dispatchTouchEvent` are misled into thinking the keyboard hides on inside taps. Rename it so the name matches what it returns, and give its throwaway location array a clear name, matching the login screen's helper.

The helper takes the current focus and the motion event. If the view is an EditText, it reads the view's window location into a small int array and builds left, top, right and bottom from its width and height. It returns false only when the touch is strictly inside those bounds, and true otherwise. A null or non-EditText focus gives false. `dispatchTouchEvent` calls it on ACTION_DOWN and hides the soft keyboard when it returns true. So the behaviour is right and the name is backwards. The Chinese comment above it already says "true when the touch is outside". The login activity's helper is called `isTouchOutsideEditText`, and I'll rename this one to match.

I'm not flipping the return values to fit the old name. That would change behaviour for no gain, and the calling condition would need inverting too. This is only a rename: the single caller in `dispatchTouchEvent` changes along with it, and `scloc` becomes `location`, as I'm also doing for the short array name in the login helper. Any subclass calling the old name still needs a check. A test should pin down that a strictly-inside tap keeps the keyboard, while edge, outside and null-focus cases behave as they do today.